The lottery confirmation screen, like several other screens, talks to the image loader through single-letter builder and loader calls such as `.b(...)`, `.a(...)`, `.d()` and `imageLoader.a(...)`. These names are unclear, and they probably no longer line up with the library the project builds against. The screen must keep showing the lottery icon exactly as it does today: the same placeholder, decoding, caching and fade-in. The code should also say plainly what each option does.

Before `initViews` runs, `ConfirmLotteryActivity` builds `imageOptions4` with a chain of terse calls. `bindData` then hands `imageOptions4` to `App.imageLoader.a(...)` along with a `core.d.d` listener. From the inline comments and the argument types, I read the chain this way. Three calls set `cod_home_ad` as the loading, empty-URI and failure image. Two `a(...)` calls set the RGB_565 decode config and `ImageScaleType.NONE`. Three boolean flags follow, then a `core.b.b(300)` displayer, then a final `d()` that ends the chain. The trouble is that `d` appears three times with different meanings: as a drawable setter, as a boolean flag and as the terminal call. Nobody can check the options by reading them.

I'll rewrite the chain using the library's descriptive API. The drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two `a(...)` calls become `bitmapConfig` and `imageScaleType`. The flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `FadeInBitmapDisplayer(300)` and the chain ends with `build()`. In `bindData`, the load call becomes `displayImage` with a `SimpleImageLoadingListener`. I'm choosing a straight mapping over any restructuring, such as one shared options object, because the values must stay identical: same drawable, RGB_565, no scaling, all three flags true, a 300 ms fade.

The same pattern is used in `LotteryListActivity`, `CheckLotteryProgressActivity`, `ChouJiangActivity`, `ProDetailActivity` (including its cache-clearing call in `onDestroy`) and `ListGoodsAdapter`, so all of them have to move together. Other callers probably exist and still need a search. A test should build the confirmation screen's options and pin down the placeholder drawables, the decode config, the scale type, the three cache/EXIF flags and the fade displayer. It should also confirm that `bindData` requests the cached icon path.